Users cannot turn on biometric unlock today: there is no way to take the unlocked vault key of the signed-in user and keep it under the device's biometric protection. Enabling biometrics should store that key so the user can later unlock without typing a password or PIN.

`AuthSdkSource` wraps the SDK's per-user crypto client. `enrollPin` gets the client through `sdkClientManager.getOrCreateClient(userId).crypto()` inside `runCatching`, and `clearCrypto` destroys the client. Nothing here returns the unlocked user key. Without it, the repository's new `setupBiometricsKey` has nothing to seal with the biometric `Cipher` before it hands the result to `AuthDiskSource`. I am adding `getUserEncryptionKey(userId): Result<String>` to the interface and to `AuthSdkSourceImpl`, written the same way as `enrollPin`. Both follow the same pattern, and SDK exceptions come back as a `Result` failure rather than a thrown error.

One edge case is a client that is not unlocked. `getOrCreateClient` can create a fresh client, and the SDK call will probably throw. That throw has to come back as a failure, which the repository turns into `BiometricResult.Error`. Tests should check two things: the key string passes through unchanged on success, and an SDK exception comes back as a failure instead of escaping. Any fakes or mocks that implement `AuthSdkSource` probably need the new method too.